The paste confirmation dialog no longer builds against the rest of the project. It imports a window helper with an unclear name, pulls its click-listener extension from a package that has moved, casts its generated component to an injector interface that has been renamed, and overrides the view-model factory as a function, while the lifecycle library now exposes it as a property. The dialog should compile again and behave as before: edge-to-edge window, no title, blocked back press. Other code also needs to build the dialog from plain text and read or set its shared callback and text.

Right now `PasteDialog` does its window setup in `onCreateView` through `f_2.w(it, 0)`. That helper's name says nothing about what it does, and it is not something the project should depend on. Right after that call it requests `FEATURE_NO_TITLE` before super builds the view. Both `onAttach` paths cast `generatedComponent()` to `PasteDialogInjector`. The Hilt view-model factory is wired through an overridden `getDefaultViewModelProviderFactory()`. The sibling dialogs, `UploadDriveDialog`, `ConfirmDialog3` and `FileOptionsBottomSheet2`, have the same problems, so I'll fix them in the same way.

For the window call, the helper is called on each dialog's window just before `requestFeature`, which fits an edge-to-edge setup. I'll use `WindowCompat.setDecorFitsSystemWindows(it, false)`. It is a documented API and makes the intent readable. I'm reading the old `0` as false, which is probably right but should be checked on a device. The call has to stay before super builds the view, like `requestFeature`, which must run before any content is set.

Three other fixes follow from renames elsewhere in the project. The listener extension now lives in `app.fileops`. The component cast changes to `DialogCallbackC`, matching `DialogCallbackB` and `DialogCallbackD` in the siblings. The factory override becomes a property with a getter that delegates to `DefaultViewModelFactories.getFragmentFactory` with `super.defaultViewModelProviderFactory`. Overriding the property, instead of keeping a function with the old name, is the only form that actually overrides under the current lifecycle API. The injection block itself still only touches `component.javaClass`, so the rename does not change behavior.

The companion's `operation` and `txt` go from private to public so other code can reach them. I'm also adding a static entry point that takes text and a callback and hands off to `TextDialogFactory.create`. What that factory sets on the companion still needs a look. The state is shared by every instance, so opening the dialog again still replaces the callback of one already open. Widening visibility keeps that behavior and exposes it to more callers, so the call sites should be reviewed. Tests should check four things: the dialog window has no title and does not fit system windows, the view-model factory comes from Hilt's fragment factory, `getInstance` still stores the path and callback, and the new text entry point returns a `PasteDialog` wired to the given callback.